Setting a payment reminder crashes unless the device has at least two accounts, and it names only the first two accounts as guests when there are more. The calendar event it opens also ignores the payment's due date: it ends at the moment the reminder is set, with the chosen offset taken back from now. Users with one account cannot set reminders at all, and those who can get an event at the wrong time. The reminder should work with any number of accounts, list all of them, and end the event on the payment's due date, starting the chosen offset before it.

Right now `setReminderOffset` reads `accounts[0].name` and `accounts[1].name` directly. A device with one account, or none, throws an index error, and a third account is silently dropped. For the times it builds two `Calendar.getInstance()` values, both set to the current moment (the bare `getTime()` calls do nothing useful). The begin time is the current time minus `minutesBefore`, and the end time is now. The `dueDate` field, which the description already prints as "Due Date: …", plays no part in the timing. So the event ends when the user taps the option.

For the guests, I'd rather not add a length check in front of the two indexed reads. That would still cap the list at two names. I'll loop over the `Account[]` and join every name with "\n", which is the separator the current code already uses between the two. The output stays the same for two accounts, and one account gives just its name with no stray newline. With no accounts the extra becomes an empty string rather than an exception. For timing, I'll parse `dueDate` with a `SimpleDateFormat("dd/MM/yyyy", Locale.US)`, which matches the form shown in the description. Fixing the locale keeps the numeric parse from depending on the device's settings. The parsed date lands at local midnight of the due day. The end time is that instant, and the begin time is the same instant minus `minutesBefore`. The unused `cal` instance goes away. The offset is subtracted straight from a millisecond value, so callers probably already pass milliseconds despite the parameter name. I won't touch that here.

Parsing can fail, so the method now declares `throws ParseException`. Every caller, probably the list click handling, has to catch it or pass it on, and I need to check those call sites. A null `dueDate` would probably fail inside `parse` with a runtime exception rather than a `ParseException`, and that is worth checking too.

The existing test adds two accounts and only checks the gap between begin and end, so it can't catch a wrong date. I'll change it to one account, which would crash today. It should assert that the email extra is exactly that name. For "1 Day Before" against the 15/12/2026 instalment, the end time should equal a local `GregorianCalendar` midnight for that date, and the begin time should be exactly one day earlier.